The ad row in the post feed shows an empty banner. The banner views handed out for feed rows are never given a size or ad unit, and no ad is ever requested. The ad row should show an actual banner ad so the slot is not just blank space.

Right now getNativeAd in AdmobRepo falls back to NativeAdData(null) when there is no context. Otherwise it takes the banner for the index out of the banners cache, or creates a bare AdView(context) there. That view has no ad size and no ad unit id, and loadAd is never called, so the feed row only hosts an empty view. I'll set everything up inside the getOrPut factory. That means applying AdSize.BANNER, setting a banner unit id from a new constant next to REWARD_AD_UNIT_ID, and calling loadAd with a fresh AdRequest. Because it happens in the factory, each index loads exactly once. Cached views are reused when the row is rebound, not reloaded, so scrolling back and forth doesn't fire repeated requests.

The null-context fallback stays as it is. The ad SDK setup that loadAd relies on probably happens elsewhere and is worth a check. The feed test should stop just checking that an AdView exists in the ad row. Instead it should check that the banner renders its content, asserting the view's texts equal a single "Ad".